The field on PositionedObject called posY doesn't hold a vertical position. It holds hit points for ships, officers and rioters, and for the left flyer it counts frames spent off-screen. Next to getY(), the name keeps misleading readers. The field should be named for what it really stores, and every user of it should follow.

PositionedObject declares posX and posY, and setPosition2 writes to both. Its own comment says it does not touch the AnimatedObject position that getX/getY read. Every reader but flyerFromLeft treats posY as remaining life. GameScene switches on posY > 0 to choose the live or dying case. GameScreen sums posY over the slots to detect a wipe-out and skips slots with posY <= 0 when handing over. GameControlView draws only units with posY > 0, and the tests knock units down by setting posY to 0. flyerFromLeft reuses it as an off-screen frame counter. I'll rename the field to life and setPosition2 to setStats(x, life), with the comment updated to match. The bonusButton and ballButton calls in GameScreen become setStats(0, 1).

This is a pure rename, so behaviour must stay the same. The flyer's counter just becomes life++ and life &= 0. I'll keep posX as it is. In these tests, SceneRulesTest should assert on life: 3 after a rising charge flies over, then 2 after a falling hit. Officers drop to 2 while hitCount stays 0. PlayTest and ScoreTest set life to 0. Other users of setPosition2 or posY on these objects still need to be searched for.